Nothing checks that a player's push notification to themselves through the facades manager actually goes out. Calling notifyMe with an id and a text should send a send-push request to /services and report success, the way sending to a friend already does.

The manager test covers notifyUser only. It pins the whole send-push GET, including its hash, and expects "success" back. notifyMe("gift-7", "Lives are full", 0, null) takes the same route, but nothing shows what it sends. The request should use the given id as the token, carry the text URL-encoded with spaces as plus signs, and leave time as a bare key when the delay is 0. Anything wrong in how notifyMe builds those parameters currently passes unnoticed, so I need to check its code.

I add the call to the same test, right after the friend push. That way the server's "success" answer is still set up and the new request is the second one recorded. I match with a contains check on "&text=Lives+are+full&time&token=gift-7&" rather than the whole line. That avoids computing another hash and keeps the test on the parts notifyMe controls. The assertion message prints the real request if it fails. I also add the assertTrue import.